The purchase order bill detail screen opens its follow-up editors with bare numbers 0 and 1 as the mode. Readers can't tell what these mean, and a typo would go unnoticed. The calls should use the named mode values that the target activities define, so intent is clear and stays consistent with the other bill screens.

Right now onClickCopy passes a literal 0 to PurchasePutRepertoryActivity.startActivity to start a new bill built from this one. continueBills passes a literal 1 to PurchaseDingHuoActivity.startActivity to reopen the existing bill. The only explanation is the nearby comments saying "mode 0" and "mode 1". Sibling screens like PurchaseBillsDetailActivity, WholeBillsDetailActivity and PurchaseNotCheckBillsActivity get the same cleanup, so the target activities are expected to provide named values: NEW_ADD for a fresh entry and HAS_EXIST for continuing a bill.

I'll reference each constant through the activity being launched: PurchasePutRepertoryActivity.NEW_ADD for copy and PurchaseDingHuoActivity.HAS_EXIST for continue. I won't use a shared constant, because each target reads its own mode and could number it differently. Behaviour shouldn't change, so I still need to confirm that NEW_ADD is 0 and HAS_EXIST is 1 in both activities. The client-bean conversion and the null-bean guard stay as they are. A check should show that copy still opens a new entry built from this bill and continue still loads the existing bill.